The old profile activity still reads the newer screens' `dralarix://user/` extras. It tries `username` first, then a Gson-serialized `user`, then `user_name`. The newer screens now have their own profile screen, so this fallback is dead weight. The old activity should go back to taking only the `username` extra its own callers pass.

Today `ProfileActivity` reads `username` from the intent extras. If that is null and a `user` extra is present, it deserializes it with Gson into a `User` and takes `getUsername()`. If it is still null, it tries `user_name`. That bridge existed so `dralarix://user/` links from the newer screens could open this old screen by name. With a `ProfileFragment` and a new profile header adapter on the newer side, those links probably belong there now. The bridge should go rather than be kept in sync with a second serialization format. Removing it also drops the `Gson` and `User` imports here.

The risk is a caller that still sends only `user_name` or `user`. `username` would then stay null, so I need to check how `MainActivity` routes `dralarix://user/` links now. The test that opened `ProfileActivity` from `dralarix://user/?user_name=reza` no longer describes wanted behaviour and goes away, along with its unused imports. The remaining follow/unfollow test, which launches with `username`, should still pass. A test on the new screen should probably pin down that such links open the new profile.